The detail page fragment and the other app-bar listeners implement an interface named `afbn` and call `m(...)` and `f()` on AppBarLayout. These names are unclear, so the scroll-offset forwarding is hard to read and easy to break. The classes should use the standard AppBarLayout offset-changed listener and the real total-scroll-range getter, with behaviour unchanged.

Today AbstractDetailPageFragment implements `afbn`, and its `m(AppBarLayout, int)` reads `layout.f()` as the total scroll range. When that value is positive, it forwards the offset to `renderPresenter` if the presenter is also an `afbn`. After that it handles the extended FAB. PlaylistEditHeader and BrowseIdChromeTreatment follow the same pattern. So `afbn` is in effect AppBarLayout.OnOffsetChangedListener, `m` is onOffsetChanged, and `f()` is getTotalScrollRange(). I will switch to those names across the three classes in one step, because they cast to and call each other through this type. Renaming one class alone would break the `instanceof` check and cast in AbstractDetailPageFragment and the cast in BrowseIdChromeTreatment. Adding a wrapper interface would only keep the unclear name alive.

Behaviour must stay exactly the same: forward only when the scroll range is greater than 0, and keep the null-delegate check. Any other `afbn` implementers or `addOnOffsetChangedListener` registrations probably need the same check. A test should show that a presenter implementing the listener gets offsets when the range is positive and none when it is zero. The stale comments that mention `f()` and `afbn` should be updated too.